The photo-saving code in the frame activity has accumulated redundant statements: unnecessary casts on view lookups, the drawing cache read twice in a row, and random file numbers built in two steps through a throwaway variable. The same kind of duplication shows up in the second-screen activity's navigation intent. I'd like this tidied so the code is easier to read and review. Saving, naming and navigation behaviour must stay exactly as it is now.

In the first save routine, `v1` is looked up with an explicit `(FrameLayout)` cast, drawing-cache is enabled, and then `bitmap_tmp = v1.getDrawingCache()` runs twice back to back. The second call simply overwrites the first with the same cache, so one of them is dead weight. `SaveOnClick` does the same cast for `v2`. In three places a random number is produced by first assigning a bound to `ii` or `n` and then reassigning it with `random.nextInt(ii)` or `generator.nextInt(n)`. That reads like the variable means something before it is overwritten, when it is only the bound.

I'll drop the duplicate `getDrawingCache` call and fold each random draw into one `nextInt` call with the literal bound. The ranges stay the same: 0 to 99999 for the "WF_" and "KWF_" names, and 0 to 9999 for the "Image-" name. The comments describing the overwrite and delete behaviour stay accurate. For the casts, I'm relying on `findViewById` being generic so the return type is inferred from the field. That probably holds given the SDK level the project builds against, but I still need to confirm the compile SDK and how `v1` and `v2` are declared before removing the casts. In the second-screen activity, `FLAG_ACTIVITY_CLEAR_TOP` is added twice to the same intent. Adding a flag twice is a no-op, so one call can go.

Nothing here should change runtime behaviour, so the check is that the project still compiles. After that, a manual save through both paths should still produce a JPEG with the frame, named with the expected prefix and a number in range. Going back from the second screen should still clear the stack to the select screen.